The detail view header built for a report from a logged measurement is laid out 1100 px wide, but its content is measured with no width limit. Text and wrapping can come out wrong in the report. The header's content and height should be measured at the width it is actually given.

Right now the off-screen header view is measured with UNSPECIFIED in both dimensions and then laid out at 0..1100 wide, using whatever height it measured. With an unspecified width, a TextView or a weighted layout measures as if it had unlimited room. Long lines then do not wrap, and the measured height reflects single-line content. The layout at 1100 px then squeezes children into a box whose height was computed for a different width, so text can be clipped or misplaced in the report.

The fix is to measure with an EXACTLY spec of 1100 for the width and keep the height UNSPECIFIED. That makes the measured height the content's natural height at the real width, and the layout call stays the same. I'll update the comment to say the height is measured at that width. A test should populate a header with long text and check that the measured height grows to fit the wrapped lines at 1100 px.